KeyStoreUtil, and other crypto utilities alongside it, repeat many magic strings and numbers inline: store types, provider names, algorithm names and OIDs, XML-DSig URIs, file extensions, root certificate file names, trust store aliases, a GOST key size and the PKCS12 password limit. The same literals are copied across classes, so changing one or auditing which OIDs are accepted means hunting through code and risks drift. I want these values to live in one shared constants place and be used from there everywhere, with no change in behaviour, results or error handling.

KeyStoreUtil hard-codes its crypto vocabulary inline. getSignatureAlgorithmURI-style logic returns XML-DSig URIs for GOST and RSA as literals. loadKeyStore checks for ".p12", loadPKCS12KeyStore passes "PKCS12", and the temp keystore code uses "JCEKS" with "SunJCE", "trust.jks", root certificate file names such as "NCA_RSA.cer" and "NCA_SONO_SERVER_RSA.cer", and the aliases "uc-root-rsa" and "sono-server-rsa". The algorithm predicates isECGOSTKeyAlgorithm, isGOSTKeyAlgorithm and isRSAKeyAlgorithm list names and dotted OIDs as bare strings. getStoreType maps suffixes to "PKCS12", "P7B" and "MGD". The password change path compares newPassword.length() against a bare 7, even though the comment next to it says the limit matches MAX_PKCS12_PASSWORD_LENGTH.

The problem is duplication, not wrong behaviour. The same "PKCS12", "MGD00001.bin", "Windows-MY"/"SunMSCAPI" and CA subject strings also appear in KeyStoreMGDUtil, CertManager and CertUtil. SecurityConstants already holds ROOT_KEYSTORE_PATH, ROOT_CERTS_PATH_ON_CLIENT, KALKAN_PROVIDER and GAMMATECH_PROVIDER, so the natural home for the rest is that class, not a new per-file set of private constants. Private constants would fix KeyStoreUtil alone but leave the copies elsewhere free to drift, which is the actual risk. For the password check, the class already has MAX_PKCS12_PASSWORD_LENGTH, so I use it directly instead of adding another constant.

Each new constant has to carry exactly the literal it replaces, and the call sites must keep their comparison style. isGOSTKeyAlgorithm uses equalsIgnoreCase for the name but plain equals for the OID, and isRSAKeyAlgorithm uses equals for its OIDs. I keep that split so case handling stays the same. Some names are awkward. JAVA_KEY_STORE has to hold "JCEKS", not "JKS", because the comment says the client store is JCEKS despite its .jks extension. TRUSTED_CERTS_FILE_EXT stands for ".cer" in getStoreType. SUN_CRYPTO_PROVIDER in CertManager has to be "SunMSCAPI". Those meanings aren't obvious from the names, so I check each value carefully. In generateKeyPair only the 512 becomes SecurityConstants.KEY_SIZE. The RSA 2048 stays literal, so the comment about RSA versus every other signature name still holds.

Edge cases come down to the value mapping. getStoreType stays case-sensitive and suffix-based, and still returns null for unknown extensions. loadKeyStore still lowercases before checking the extension. The ordering of the ".p7b" and ".cer" branch against the "MGD00001.bin" branch doesn't change. Certificate selection by provider and algorithm still throws MESSAGE_ID_NO_SUCH_ALGORITHM on unsupported combinations. The password check still rejects only new passwords longer than the limit and still ignores the old password's length. That holds only if MAX_PKCS12_PASSWORD_LENGTH really is 7, which I need to confirm before swapping it in.

Beyond this class, SecurityConstants gains all the new fields. KeyStoreMGDUtil switches its MGD file name, "PKCS12" and the "uc-root-gost" alias. CertManager switches the Windows store types and provider. CertUtil switches the expiry day thresholds and the CA subject names. Those Cyrillic and Kazakh subject strings must be copied byte for byte, because isSubjectNamesEquals compares them. The remaining changed files probably follow the same pattern and still need a look to be sure nothing was retyped with a different value.

A test should pin the observable mappings. getStoreType should return the same values for ".p12", ".p7b", ".cer", "MGD00001.bin" and an unknown suffix. Each name and OID accepted by the three algorithm predicates should still be accepted, with the original case rules. The digest and signature URIs for RSA and GOST keys should be unchanged. The password change should accept a new password at the limit and reject one just over it. Key generation should still produce 2048-bit RSA keys and pass 512 for the others.